The type-code mappers in the settings screens cast mapper results to types named t9.e_2, t9.s_2 and t9.j_2. These names say nothing about what they are, so anyone reading SettingsResultMapper cannot tell which branch produces a completable, a single or a maybe without tracing the types elsewhere. The same opaque names appear in the sibling mappers. The casts should name the RxJava source types they actually represent, and the mapping from type code to result type should stay exactly as it is. The goal is code that can be read and reviewed with confidence.

SettingsResultMapper implements io.reactivex.functions.Function. It switches on a type code, calls this.mapper.invoke(input) and casts the result to a per-case type. Several branches cast to t9.e_2, t9.s_2 or t9.j_2, names whose meaning is unclear. Codes 2, 7, 8, 9, 10 and 15 use e_2, codes 3, 5, 25 and 26 use s_2, and code 4 uses j_2. From how these mappers feed RxJava operators like flatMapCompletable, flatMapSingle and flatMapMaybe, e_2 is probably CompletableSource, s_2 SingleSource and j_2 MaybeSource. CastingTransformer, KindedFunctionMapper and FunctionMapper get the same substitution, and there m_2 becomes ObservableSource.

I cast to the source interfaces (CompletableSource, SingleSource, MaybeSource) rather than the concrete Completable, Single or Maybe classes. The flatMap-family operators accept the source interfaces, and a mapper is free to return any implementation of them, so a cast to the concrete class could fail at runtime for a custom source. Each case keeps its code. Only the cast target changes, so the case-to-type table stays identical. The documented scheme says this class uses the same convention as CastingTransformer, so the two should read the same. The other branches, with Boolean, String, FavouriteAlertType and List, are left alone, and so is the LAYOUT_VERSION read in case 15. I need imports for io.reactivex.CompletableSource, SingleSource and MaybeSource. I should also check that nothing else in the project still refers to the t9 names, so they can be retired.

A test should invoke the mapper with each affected code and a lambda that returns a real Completable, Single or Maybe. It should assert that no ClassCastException is thrown and that the same instance comes back. Case 15 deserves its own check, since it also reads a fragment constant before casting.